Several test classes each repeat the same setup steps: forming the Red faction with Bob in it, and placing the starter table and entering RTS. The chat-capture helpers are also imported from a social-package class. Gather this shared test setup in one common place so each test stays short, and so a change to the setup only has to be made once.

In AdminTest one test forms the Red faction inline with three commands: create Red, invite Bob, and Bob accepting Red. FactionsTest and AllianceTest each hold a private redWithBob() that runs the same three commands against their own host and bob fields. SafeZonesTest and MobStancesTest each repeat "use 2 64 0", "use 2 65 0", the Enter RTS button and a two-tick wait. Table lookups elsewhere cast getBlockEntity(Session.TABLE) by hand. The seen and shows helpers come from Chat in the social package, so the admin test reaches across packages to use them.

I'll move the helpers to the shared Session class as static methods that take the host (and bob where needed) as arguments, not fields, so both per-test hosts and a local Host.boot() can call them. This means redWithBob(host, bob), plus tableAndRts, placeTable and an instance table() accessor. Every caller's static imports change from Chat to Session. AdminTest calls redWithBob(host, bob) inside its try block. The tests themselves should pass unchanged. I still need to check that Chat has no other users before I remove its helpers.